Applying changes in the X.25 operations panel does not write anything to the device. Edits are collected, and the table row is "updated", but the model is never asked to store them. The user sees apply finish with no error, yet nothing has changed on the device. Apply should send the edited values for the selected row to the model. If the device answers with values, they should appear in the table row. If the send fails, apply should show the abort message and leave the row as it was, not report success.

Today X25Oper.setRow does nothing: it hands back X25OperInfo, which apply has just set to the element at X25OperIndex. apply clears errorsFound, runs the section apply methods, and if none failed it writes that same element back with setElementAt. The model is only ever read, through getNextInfo in the row fetch. The section apply methods add edited values into the panel field PanelInfo, but nothing ever sends PanelInfo anywhere. That is why edits never reach the device.

A second problem follows from that. PanelInfo still holds the raw info from the last getNextInfo call, which may be a different row or null, and the edits pile onto it. So even if I simply sent it as it stands, the request could carry stale fields or name the wrong row. apply should therefore start by giving PanelInfo a fresh ModelInfo holding only Index.X25OperIndex, taken from X25OperData at the selected index. That way the set request names the row, and the edits that are probably added afterwards are all it carries. I'll check that every section apply method adds to PanelInfo and does not replace it.

The send belongs in setRow, since apply already calls it at exactly the right moment. setRow should call X25Oper_model.setInfo("Panel", PanelInfo), with the start and end send messages around it. If the reply is not null, each of its items is added into X25OperInfo, so the row shows what the device reports. A RemoteException is printed and sets errorsFound. Back in apply, I check errorsFound right after setRow. If it is set, I show abortApplyMsg and return before setElementAt, so a failed send neither changes the table nor reaches the reset that follows. A null reply is not an error: the row stays as read. The comment on the row fetch that says section methods add edits to the fetched PanelInfo is no longer true and needs updating.

A test should check several things with a stub model. setInfo receives the selected row's index along with the edits and no leftover fetched fields. A reply's items end up in the table row. A RemoteException leaves the stored row unchanged and shows the abort message. A null reply leaves the row as read, with no error.